Several files import a class under an alias whose name differs from the real class. In this view model, ImpressionTracker is imported as ImpressionLogger. That misleads readers and makes search harder. The aliases should go, so each type is referred to by its real name.

Right now ImpressionLoggerViewModel imports app.feed2.ImpressionTracker under the alias ImpressionLogger and types the injected constructor parameter with that alias. Anyone reading the constructor would look for an ImpressionLogger class that does not exist. The same pattern appears elsewhere. JobSeekerPaymentStatus is aliased to PaymentStatus, SeekerProfileJobCategoryUiModel to CategoryState, ClassifiedImageAdapter to JobTagAdapter, and SelectionFieldViewHolder to ScreenComponent. I'm cleaning those up together.

I'll drop the alias and use ImpressionTracker directly in the parameter type. I'll keep the parameter name impressionLogger so its usages further down in the class don't have to change. The injected type stays the same, so the Inject binding is unaffected. Other aliases nearby, such as RoleUiModel or FormHelper, probably deserve the same treatment later, but I'm leaving them for now. The check is that the project compiles, and that every reference to the de-aliased types in each touched file now resolves to the real class name.